In the coupon count dialog, the code that turns the typed count into a number sits twice, in two separate listeners: one that opens the business-circle selection screen and one that reacts to the typed count. Both copies must keep treating an overlong number as above any maximum. Keeping two copies invites drift. The wanted outcome is one shared conversion, with behaviour unchanged.

Inside showCountDialog, two anonymous listeners each read the text from binding.snvNum's count field. Each replaces an empty string with "0" and then runs the same try/catch: Integer.parseInt, and on NumberFormatException it stores Integer.MAX_VALUE into count[0]. That fallback carries meaning. Input too long for an int must read as more than any maximum, so the later checks toast it or reject it the same way as an ordinary over-limit value. If someone adjusts one copy and forgets the other, the two paths would disagree on very large inputs.

I'll pull the try/catch into a private static helper on the adapter. It takes the string and returns the int, and each call site becomes one assignment into count[0]. The helper needs no instance state, so static fits. The empty-to-"0" defaulting stays at each call site, where it already is. Its comments describe the least-count toast that follows, so I'm not folding it in. I'll put the helper just above showCountDialog. That leaves the existing "张数选择对话框" Javadoc sitting over the helper rather than the dialog method, which is worth tidying. A test of the helper should pin down that a normal value parses, "0" gives 0, and a digit string longer than an int can hold gives Integer.MAX_VALUE.